The third coupon detail screen no longer matches the shared helpers that the other coupon detail screens and the coupon page now use, so it does not build against them. It also calls Glide through unclear names for the crop transform, the extra transform and the request listener, and its listener methods have meaningless names. The screen should use the same shared naming as its sibling screens and plain, readable Glide and HTML-rendering calls. Its behaviour must stay the same, including the loading indicator, the coupon text and the alerts, so the code can be maintained alongside the other detail screens.

The fragment builds its AppSync client in onAttach from the core component before any view model factory runs. It reads the user id, shows the loading view and prepares the binding. It then creates four view models through ViewModelProvider factories and loads images with Glide. Today every one of these steps goes through names that the sibling screens have moved away from: getCoreComponent, AppSyncClientProvider.get with a CouponDetailInjector, getUserInfo, getSyncData, getAppContext, ManifestStrings.get and the prepareLayout/prepareViews binding calls. CouponDetailFragment and CouponDetailFragment2 now use coreComponent(), AppSyncClientFactory.create(CoreComponentWrapper(...).coreComponent), coreUserInfo(), toLiveData(), baseData and ManifestStrings.localize. This file needs the same calls or it falls out of step with the shared code.

The Glide chains are the hardest part to read. RequestOptions.bitmapTransform(kq1()), .D(...), .H(...), .Q(object : e4e<Drawable>) and the listener methods a and b say nothing about what they do. From how they are used, kq1 is the centre crop, D and H apply the border transformation, and Q attaches a listener whose two callbacks both hide loadingView in the first two chains and do nothing in the border helper. I will write these as CenterCrop(), .transform(...) and .listener(object : GlideRequestListener<Drawable>) with onLoadFailed and onResourceReady. Each callback keeps its current body, so the loading view still clears whichever callback fires. I will add the CenterCrop import.

In the helper that loads an image with an optional border, borderTransform is null whenever strokeColor is null. The current code spreads arrayOf(borderTransform), so a null can reach the transform call. I will pass listOfNotNull(borderTransform).toTypedArray() instead. When there is no border, that sends no transformation at all rather than a null. I expect Glide to treat an empty varargs transform as a no-op, but that still needs a check.

For text, the code currently turns the flat offer string, the terms and the description into Spanned text through ColorParser.toSpanned(null, ...). I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is what the sibling fragments now import. That should render the same markup, but it is worth checking that toSpanned did not handle colours in some other way. The null-guarded let on coupontc and couponDescription stays, so a missing field still leaves the view text null.

The remaining renames follow names that have to match elsewhere. The live data fields are actionViewModel.resultLiveData and customViewModel.couponLiveData. ActivityUtils.trackEvent becomes logEvent. The click listeners become RedeemClickListener, CouponCodeClickListener and FlipClickListener. CouponTextFormatter.format, BorderDrawableFactory.createDrawable with the strokeWidth, cornerRadius, fillColor and dashed parameters, and AlertDialogHelper2.showAlert also change. Each of these has to exist with that exact name and signature in its own file, so I still need to confirm those declarations before relying on them. The argument values, such as 1.0f stroke, radius 5 and the transparent colours, stay as they are.

A test should check that the terms and description render HTML and stay null when the field is null. It should check that the flat offer reads as the currency symbol, a space, the discount, a space and the "off" label, and that the percentage value keeps its "% " suffix. It should check that the loading view hides on both image success and image failure. It should check that showAlert uses the localized "alert_food" and "ok_mcom" strings with the "Alert" and "Ok" fallbacks. A border-less image load should not crash.